The wallet locale bundle table (balance exchange texts for "bg", "hr", "sr", "sl", "lt", "lv", "et", "sw", "ha", "am", "af", "my", "km", "lo", "mn", "kk", "uz", "ta", "pa" and the rest) is built through project-local helpers: an entry type and an array-to-map utility. The sibling tables for chat, transfers and the main UI use the same helpers, sometimes through different utility methods. I want this table to build its language-code → translations map directly with the Kotlin standard library, the same way across all bundle tables. The lookups and translated strings must stay exactly as they are.

Right now `localeBundles` is a static `Object` filled by `ArrayUtils.toMap` over an array of `LocaleEntry` values. Each entry pairs a language code with the result of `Translator.parsePairs` on a text block of `中文=translation` lines. The class is abstract and only holds this table. So the entry type and the utility do one job: they turn a list of (code, table) tuples into a map.

That is exactly what the Kotlin standard library already provides. `kotlin.Pair` holds the tuple, and `kotlin.collections.MapsKt.mapOf` takes an array of pairs and returns a map. From Java, the vararg `mapOf` is a static method on `MapsKt` that accepts `Pair[]`. So I can swap the helper imports for `kotlin.Pair` and `kotlin.collections.MapsKt` and change each `new LocaleEntry(code, ...)` into `new Pair(code, ...)`. The language codes, the `Translator.parsePairs` calls and every text block stay byte-for-byte the same. I could keep the local helpers and only tidy them, but the same table shape appears in the chat, transfer and main-UI locale classes. One of those (`TransferStrings`) even goes through `ArrayUtils.of` rather than `toMap`. Standardising on one stdlib call removes that inconsistency and probably lets the helpers be deleted later, once nothing else references them. That needs a project-wide search first.

I will use the raw `Pair` type, as the sibling files do. Parameterising it as `Pair<String, ...>` would need a generic array creation, which Java does not allow without casts. The raw form only costs an unchecked warning. The field stays typed as `Object`, so the static declaration itself does not change shape.

The edge cases are about behaviour that callers might depend on. `mapOf` over several pairs returns an insertion-ordered map, and a repeated key keeps the last value. I do not know offhand whether `ArrayUtils.toMap` kept order or handled duplicates the same way, so I need to read it. The codes I have in this table look unique, but a copy-paste duplicate would silently shadow the earlier block either way. The bigger risk is the consumer side. Whoever reads `localeBundles` probably casts it. If they cast to a concrete map type, or to whatever `toMap` returned, rather than `java.util.Map`, the new value could fail that cast at runtime. I need to check every reader. It is also worth confirming that Kotlin stdlib is on the classpath of this module, not only transitively.

Beyond this file, the same substitution applies to `LocaleTables`, `ChatLocaleBundles`, `TransferStrings` and the other bundle classes. Their imports and constructor calls change the same way, so all of them build their maps identically. Only after that can `model.LocaleEntry` and `util.ArrayUtils` be considered for removal, and only if no other code uses them.

A test should load `LocaleBundles3.localeBundles` and treat it as a `java.util.Map`. It should assert that it contains each code in the table, "bg", "hr", "sr", "sl", "lt", "lv", "et", "sw", "ha", "am", "af", "my", "km", "lo", "mn", "kk", "uz", "ta", "pa" and the remaining ones, and that its size equals the number of blocks. It should also spot-check values: for example, "hr" maps 余额兑换 to "Zamjena salda", and "et" maps 兑换失败 to "Vahetus ebaõnnestus". Ideally it compares the whole map against one built through the old helper, to pin down that nothing in the content or ordering moved.